The payment detail screen misbehaves when payment rows are edited. After scrolling or refreshing, typing in a row's password, code or amount field can change other payment methods as well, because the edits still reach rows the field used to show. The same happens to the member-card amount field when the screen reloads. The hand-plate entry amount keeps snapping back to the deposit total, losing what the user typed. "Entry" amounts get rewritten even when valid. Unchecking a method whose expanded row was already deleted crashes the app. Each edit should reach only its own row, and none of this should crash.

In the payment adapter's bind block, every bind calls addTextChangedListener on edit_password, edit_code and edit_amount. Each call adds a new watcher closing over the current item. Watchers are never removed, so a recycled row's EditText builds up a stack of them. Typing then writes inputPassword, inputCode or the amount into every item that view has ever shown. The member-card field edit_pos_payment_amount has the same problem: it gets a new anonymous TextWatcher each time initData runs.

I want each field to keep exactly one watcher, and that watcher should point at the current item. The simplest way is a small private extension on EditText. It looks up the watcher stored under the view's own id with getTag(id), removes it, adds the new one, and stores it with setTag(id, watcher). Keyed tags need an app resource id, and these views use R.id values, so the key is valid. The three fields in one row stay apart anyway, since each view keeps its own tags. I don't want to change EasyHolder.holderTextChange to be removable itself, and I don't want to read item positions from inside the watcher. Both would touch shared code. Swapping the watcher where it is attached is enough, and it works for both the adapter and initData.

For the "outEntry" row, bind currently overwrites inputMethodAmount with the sum of handDepositList every time. Non-numeric or missing deposits count as 0, and a null list gives 0. So whatever the user entered on that row is lost on the next bind. I'll prefer item.inputHandDeposit when it is non-null and fall back to the computed sum otherwise. The comment needs to say this.

The edit_amount watcher for codes containing "Entry" currently schedules a rewrite, after a 300 ms delay on the main scope, for any value that parses. Setting the text probably fires the watcher again, so valid amounts get rewritten over and over while the user types. I'll only trigger the rewrite when the parsed value is below zero. The rewrite produces a non-negative number, so the follow-up change passes through untouched and the loop ends. Text that doesn't parse is still stored as typed.

On unchecking (checkEnable false while selected), the code finds the first adapter entry with the same customPaymentCode and customPaymentType 1, then calls removeAt on dataList with that index. If the user already removed that expanded row with its delete icon, indexOfFirst is -1 and removeAt throws. I'll guard it so removal only happens when the index is not -1; the sort afterwards still runs. I'm assuming adapter!!.data and dataList refer to the same list here, and that is worth confirming.

Tests should check several things. After a row is recycled to a different item, typing in edit_amount, edit_code or edit_password updates only that item. Rerunning initData leaves one member-card watcher. An outEntry item with inputHandDeposit set keeps that amount across rebinds, and one without it shows the deposit sum. A negative Entry amount is rewritten once and then left alone, while a positive one is not rewritten. Unchecking a method whose expanded row is already gone no longer crashes.